Several activities still contain unresolved merge conflict markers around the request-parameter code, so the project does not compile. One side uses a method `a` on HttpParams and the other uses `put`. The conflicts need resolving consistently so the app builds and requests carry the same fields.

In the user-info save path, the feedback submission and the Bluetooth weight upload, each conflict block has two sides. The HEAD side sets parameters through a method named `a`, which is unclear. The "older" side sets the same keys with the same values through `put`. The lines right after two of the blocks, such as "sex", "name" and "regInfoTag", already use `put`. So `put` is what the rest of the code relies on, and keeping it makes each request consistent with its neighbours. I am not mixing the two styles or keeping both, since that would set every key twice. Whether `a` exists on the HttpParams type at all still needs a check.

In every file I keep the `put` side and drop the markers. The keys and values are the same on both sides, so request contents should not change. After that I should search the project for any leftover markers or `a(` calls on HttpParams. A build, plus one request each for profile save, feedback and weight upload, should confirm that the server gets the same fields as before.